The provider's first case still holds unresolved merge-conflict markers between the HEAD and main versions, so the file won't compile. Both sides need reconciling into one lookup that resolves the account service, so the build works again and the provider returns the right dependency.

In `ServiceLocatorFactory.get`, case 0 carries two competing returns. HEAD casts `instanceRegistry.scope` to `Scope` and asks for `AccountRepository3`. Main casts it to `KoinScope` and asks for `AccountManager`. As long as the markers stay, nothing compiles. Main's intent is to resolve `AccountManager`, so I keep that class. I keep HEAD's `Scope` cast because case 1 in this same switch already uses `Scope`, and the sibling providers being resolved alongside this one settle on that same pairing. Taking main's line wholesale would leave this one case on `KoinScope` while its neighbours use `Scope`. I'd need to confirm that type is still referenced anywhere before keeping it.

Cases 1 and default stay as they are. A test should build this factory with selector 0 and assert it returns the `AccountManager` instance bound in the root scope. It should also check that case 1 still yields `ResourceResolver`. I also want a repo-wide search for leftover conflict markers and for any remaining `AccountRepository3` lookups.